QR codes that carry an icon in the middle, drawn by QrCreator for the web page's qrcode call, may no longer scan, because the icon hides modules the code needs. Codes with a centre icon should still decode to their content so that shop cards and shared codes remain usable.

Code2DUtil builds the BitMatrix with QRCodeWriter. The only hints it passes are a UTF-8 character set and the margin, so ZXing falls back to its default error correction level, which is a low one. QrCreator then paints an icon plate over the centre, and it covers more modules than that level can restore. A scanner sees a damaged code. The simplest fix is in the encoder itself: I put ErrorCorrectionLevel.H into the hints so that the most damage possible can be recovered. I considered making the icon smaller in QrCreator, but that depends on iconWidth and iconHeight, which come from the caller. I want one place that covers every caller. The trade-off is a denser code for the same text, which is acceptable.

The test should render a code with an icon (120 by 120 with a 24 by 24 icon). It should check that the centre pixel is neither black nor white. It should also decode the picture without the PURE_BARCODE hint and get back the original content. Drawing the icon needs native graphics in Robolectric.